When the rest countdown ends, only the spoken exercise name plays; the whistle never sounds, even though users can turn a whistle preference on. The whistle should sound when the countdown ends if that setting is enabled, and pausing and resuming should still lead to exactly one finish.

Right now, resuming after a pause builds a new helper CountDownTimer from timeRemaining with a 100 ms tick, and that timer is never stored. Its onTick relies on isPaused and isCanceled to stop itself. Its onFinish only checks the "voz" preference before queuing ejercicioName for speech, so the "pito" setting is ignored. I will add a "pito" check that calls SoundPool.playWhistle before the voice block. I will leave the existing "voz" check unchanged so the two settings stay independent.

Since I am adding a sound on finish, I also want only one live timer. I will keep the resumed timer in the countDownTimer field and cancel any earlier one before creating a new one. A stray timer reaching onFinish would probably whistle and start the next screen twice. I need to confirm the field is declared. The same whistle check goes into the initial timer and the sibling pause screens. A test should pin down one whistle with "pito" on, none with it off, and one finish after several pause and resume cycles.